The cache interface and its entry type in our Volley code have one-letter names. The interface is `com.android.volley.b`, the entry is `b.a`, and its fields are `a`, `b`, `e`, `f` and `g`. Reading, writing and initializing are all overloads of a method named `a`, told apart only by their arguments. That makes `DiskBasedCache`, its callers and its tests hard to read and easy to get wrong. Please give them readable names: `Cache`, `Cache.Entry`, with fields `data`, `etag`, `ttl`, `softTtl` and `responseHeaders`, and methods `get`, `put` and `initialize`. Cache behaviour must stay exactly the same.

Today `DiskBasedCache` implements `com.android.volley.b`. It stores `com.android.volley.b.a` entries and exposes three overloads of `a`. The three-argument form writes an entry, and the stream argument may be null. The `(String, boolean)` form reads an entry, with or without its payload. The no-argument form loads the cache from disk. Only arity separates them, so `cache.a("k1", true)` and `cache.a("k1", entry(200), null)` look nearly the same at the call site. The entry fields carry no meaning either. The test shows `a` as the payload bytes, `b` as the etag, `e` and `f` as the hard and soft expiry, and `g` as the response headers. Why these names are this short is unclear, but nothing depends on the names themselves. Methods like `invalidate` and `getDataFileForKey` already have readable names, so the class is half readable and half not.

I plan to rename in place rather than add a readable wrapper or adapter around `b`. A wrapper would leave two names for one concept. Every entry would have to be copied or proxied between them, and `DiskBasedCache` would still have to implement the cryptic interface. A straight rename gives a single type, `Cache` with `Cache.Entry`, and lets the implementation, its callers and the tests all use the same vocabulary. Method mapping follows the arities: the write becomes `put`, the read becomes `get`, and the no-argument load becomes `initialize`.

The main risk is silently changing behaviour while renaming, so I want every renamed site to do exactly what it did before. The subtle one is inside `get`. When it reads a version-1 head file, whose payload follows the header, it closes the stream, clears `cis`, and calls the write method with a null stream so the bytes come from `entry.data`. That rewrite must now call `put`, and the comment that names the field has to say `entry.data`. The in-memory `LruCache` of 16 entries changes only its value type. `CacheHeader.readHeader`, which fills the entry, probably also touches the entry fields directly and will need the new names.

Other code has to follow. `CachedImageRequest` pushes `ttl` and `softTtl` a week ahead. It leaves zero values alone and never shortens a later time, and that check must read the same after the rename. It also receives a `Cache.Entry` from `com.android.volley.a.c.a`. Any other implementer or caller of `com.android.volley.b` in the project needs a look, and I expect the interface definition itself moves to the new name. Neighbouring types such as `j`, `p`, `u` and `v` stay as they are for now. That is out of scope.

The tests exist to prove the rename is behaviour-neutral, so I am updating them rather than rewriting them. The round-trip test should still check payload, etag, ttl and headers after reopening and calling `initialize`. It should also check that `get` with `needData` false returns an entry whose `data` is empty. The version-1 migration test should still check the payload and that the head file is rewritten with the `0x20160615` marker. The pruning test should still show that `k2` is evicted after `k1` is touched and `k3` is added under the 700-byte limit.

The invalidation test needs careful field naming. A soft invalidation zeroes only `softTtl` and keeps `ttl` at 100. A full invalidation zeroes `ttl`. In both cases a later `get` returns null for the soft-invalidated key. If I mix up `e` and `f` during the rename, this test is the one that will catch it.